The coroutine state machines re-raise a failed resume result through an unclearly named helper, `S2.a.e`, and one class calls it by yet another name. Readers can't tell what these calls do. The code should use Kotlin's standard `throwOnFailure` everywhere so the intent is obvious and consistent.

Today the `invokeSuspend` paths in `MainDispatchFlow` call `S2.a.e(result)` in three places. The label 0 branch calls it before it suspends. The label 1 resume branch calls it after it casts `scope` back to `w0.D_2`. The non-suspending else path calls it before it checks `outcome` and `store.current()`. Its purpose is probably to throw when the `Result` passed to the continuation holds a failure. The name hides that, though. Elsewhere `S2.ResultKt.throwOnFailure` appears for what is likely the same job, so the same operation has two names.

I'm replacing each call with `result.throwOnFailure()`. This is the standard-library operation the helper most likely wraps, so control flow should not change: the same call sites still run before the same work. I'm doing the same across the sibling coroutine classes. The Kotlin ones call it as an extension. The Java lambdas import `kotlin.ResultKt` and call `ResultKt.throwOnFailure`. After that I still need to check whether `S2.a` is referenced anywhere else. A test should resume these continuations with a failed result and confirm that the exception propagates, then confirm that a success result proceeds as before.